GameInfoFragment2, like several sibling fragments, overrides and calls lifecycle and host methods through short, unclear names: O(), h0(), g0(), r() and x0(). A reader cannot tell when the player helper is released, which context builds the flexbox layout, or which manager shows the web page dialog. I want these fragments to use the standard, readable fragment API names. Each fragment should keep its current behaviour: release the player when its view goes away, open the web page on the back button, and post presenter updates to the UI thread.

GameInfoFragment2 overrides O() to call super and then playerHelper.release(). In setupViews it passes h0() to ActionLauncher.createFlexboxLayoutManager and to playerHelper.bindViews. On back_btn it calls wpFragment.x0(r(), tag) on a new WebPageFragment. In update it posts a UiUpdateTask with index 8 through g0().runOnUiThread, and it hides the container if that throws. These names say nothing about intent. The usage suggests readable equivalents: O() releases resources, so it is probably the destroy-view callback. h0() is used as a context, g0() as an activity, and x0 acts like a dialog's show. I will map them to onDestroyView, requireContext, requireActivity and show. CasinoVideoFragment, GameDetailFragment, CasinoWebFragment and CasinoWebPlayerFragment have the same pattern, so they change the same way. In the two web fragments, U() also becomes onResume.

The one real choice is the manager for the dialog. I am using getChildFragmentManager() so the WebPageFragment is scoped to this fragment. I still need to check what r() returned and confirm this does not change how the dialog sits in the back stack. The override also has to match a real method on BaseFragment's parent. If it does not, it will not compile, or it will quietly never be called, and the player would leak.

For edge cases: requireActivity() throws when the fragment is detached. In update that lands in the existing catch, which hides the container, so the fallback still holds. requireContext() in setupViews assumes the fragment is attached there. Tests should check that destroying the view calls playerHelper.release(), that back_btn shows a WebPageFragment, and that update posts task 8, or hides the container when no activity is attached.